The permission screen's click handler calls methods with vague names such as "first permission", "second permission" and "load ads" on the timeout field. That hides which permission each button asks for and what the ad call does. Callers should use names that say what happens, with the same behaviour.

Today `PermissionClickListener` branches on `index`. For 0 it calls `requestFirstPermission(true)` on the activity, and for 1 it calls `requestSecondPermission(true)`. For 2 it calls `onBackPressed()`. Otherwise it sets the static `AdsHelper.timeoutMs` to 10000 and then calls `AdsHelper.loadAds(activity.self, true, new ActionHandler(13, this))`. None of these names tells a reader that button 0 is the camera permission, button 1 is storage, or that the last branch shows an interstitial.

The activity and `AdsHelper` are being renamed together. The activity gets `updateCameraPermission` and `updateStoragePermission`, and `AdsHelper` gets `timeShowCount` and `showInterAd`, which is the same pair `WelcomeActivity` now uses, while the exit dialog listener uses only `showInterAd`. I only rename, so each branch keeps its argument. The static field is still assigned 10000 before the ad call. Because `InterstitialCallback` now also writes `timeShowCount` on dismissal, I probably need to look at how that shared static interacts. The activity's method declarations must change in step. A test should pin down that each index goes to its matching call with `true`, and that the last branch writes 10000 before calling `showInterAd` with action kind 13.